Instrumentation range codes like "998" are bare magic strings scattered across every visitor's DEFAULT_RANGE and the checks that read them. Nobody can tell what a code means without digging. I want these codes named in one shared place so visitors and range checks stay readable and consistent.

Right now MetaObjectVisitor builds its DEFAULT_RANGE with the literal "998" in the order slot, followed by "setValue". The same literal appears in the other mybatis and ibatis visitors and in GenericServletVisitor. TsUtil compares ranges against "999", "989", "998", "990", "996" and "997" directly. A typo in any one of these would silently stop a class from being instrumented, and the meaning of each code lives only in scattered comments. I'll refer to them through a shared CtRange holder, with METHOD standing for "998". Everything else needs a look for remaining literals too.

The values must not change. Each constant has to equal its old string exactly, because ranges are probably also read from configuration as strings and compared with equals. I'm deliberately keeping the existing overlaps as they are: ALL and CLINIT pass both isTransformMethod and isClinit, and INIT counts for isInit but not for isTransformMethod. A test should check that each constant equals its old literal and that the TsUtil predicates return the same results for every code, including the literal "<init>".